In the favourites list, a long press on a saved article does bring up the delete dialog. The list then also treats the same touch as an ordinary tap and opens the article behind the dialog. A long press should only offer to delete, and nothing should open. The favourites test should check this through a real press, because it calls the long-click listener directly. That skips the touch handling where the extra open happens, so today the test cannot catch it.

The long-click handler on the favourites list (in TempList1) calls showDialog(position) and then returns false. Returning false tells the ListView that the long click was not consumed. So when the finger lifts, the view goes on to perform the item click as well, and the item-click handler starts the article screen. The fix is for the handler to return true once it has shown the dialog. I could try to suppress the open inside the item-click handler instead, for example with a "dialog pending" flag. But the return value is exactly the contract Android gives for this, and a flag would add state.

The current test in LibraryTest calls view.getOnItemLongClickListener().onItemLongClick(...) by hand. That never runs the path that turns a press into a click, so it passes whatever the handler returns. I'll drive the list through dispatchTouchEvent instead. It gets an ACTION_DOWN at (10, 10), which should hit row 0. Then the main looper idles for one second, past the long-press timeout, then comes an ACTION_UP at the same point, then the looper idles again. After that, shadowOf(favourites).getNextStartedActivity() must be null. That is what pins down the bug. The rest of the test stays as it is: take the latest dialog, press its positive button, and check the deletion. That confirms the long press still opened the delete dialog.

This needs SystemClock and java.time.Duration imported. The test's doc comment should also say that the long press opens nothing.